The footer view binding in the homework adapter uses an unclear helper, `Utils.a`, and a `ModuleRes.IdRes` id holder. The other binders in the module have the same problem. All of them should resolve views through ButterKnife's standard required-view lookup and the module's own `R.id` ids. That keeps the bindings readable and consistent with the rest of the module's resources.

Right now `HomeworkAdapter$FootViewHolder_ViewBinding` fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a` with ids from `ModuleRes.IdRes`. Neither name says what it does, and `ModuleRes` is probably not the id source the layouts actually compile into. `Utils.findRequiredViewAsType` states the intent: find the view in `source`, require it, and cast it to the given class. `com.fenvonia.modulehomework.R` is the module's real id class. The arguments keep their meaning, so each call swaps one-for-one and the field description strings stay untouched.

The same pattern runs through the other binders: the answer list, file list, single-option and homework row holders. `MultipleFragment_ViewBinding` needs the same fix, except it goes through `butterknife.a.b` instead of `Utils`, so its import changes too. Each id name has to exist under `R.id` with a matching view type. A test should inflate the footer layout, bind it, and check that both fields come back with the right types. It should also check that a missing id probably fails with a message that names the field.